Our calculator tests leave two user-facing behaviours unchecked. On the EMI calculator, pressing Back while the custom number keypad is open should close only the keypad. A second Back should then leave the screen. Nothing stops a change that makes the first Back exit and lose the user's input. The SIP monthly report is only checked for a 14-month period. A period shorter than a year, where every month belongs to year 1, is not checked. I want both behaviours covered so we notice if either breaks.

The existing SIP report test picks a period unit from the dialog and enters 14 in etInvestPeriod. It calculates, switches to the second tab and opens the detail view. It then asserts 18 rows in reportList, with "Year : 2" at row 14. That covers the leftover months after a full year. It does not cover a period that never completes a year, where numbering mistakes are most likely, such as a first header not reading "Year : 1". I'll extend that test rather than add a separate one, and rename it to say it checks year numbering too. It first runs with 6 and asserts that row 0's panelLabel5 reads "Year : 1". It then returns to tab 0, enters 14, recalculates and goes back to tab 1. Running both cases in one activity also checks that a second calculation replaces the report and doesn't append to it. The report probably only rebuilds when the detail option is chosen. If detail is already selected, clicking it again may do nothing. So I click summaryOption and then detailOption before checking the 18-row layout.

For the keypad I add a test on CalcForEMIActivity. It focuses etInterestRate and clicks keypadKey2 and keypadKey3. It asserts the field reads "12", which proves the keypad is live and attached to that field. It then asserts rlCustomKeypadLayout is VISIBLE. After one onBackPressed the layout must be GONE and the activity not finishing. After a second onBackPressed, isFinishing must be true. Checking the field text first makes sure the test is about the keypad actually being in use, not just present in the layout.

Nothing outside the tests should need to change if the app already behaves this way. If either test fails, that points to a real bug to fix.